The schedule screen's controller still refers to the UI and engine classes by their old names: BaseScene, SceneCallback, ListPanel, PrizeInfo, Scene, ResourceLoader, Game, Services, ByteReader, Colors, Packets and Packet. The project is moving to a single naming scheme across the ui package, and the other windows and panels are being moved to it together. This controller needs to follow, or it will no longer compile against the renamed types. Its behaviour must not change: the same packets are sent, the same blocks are stored, and the same tables are filled.

Right now ScheduleController extends BaseScene and implements SceneCallback. It gets its static services from Game (loadBlock, storeBlock, postEvent, sceneLoader) and from Services (packetSender, mapRenderer). It reads shorts and UTF-16 strings through ByteReader.sendCommand and ByteReader.readUnicodeString, and colours text from Colors.colorPalette. When the layout arrives in the -31 event, it caches the payload with Packets.cache.store((Packet) payload). Its five tables are ListPanel fields, the clock is a PrizeInfo, and the callback methods take a Scene or a ResourceLoader.

None of this is a logic problem. The shared types are being renamed throughout the package. ConsignmentWindow, RankPage and TitleChangePanel are moving to the new names in the same step: Element with BattleCallback, GridWidget, AnimSprite, Element2, Panel, Engine, GameScene, GameConnection, GameConstants, ObjLoader and CacheEntry. If this file keeps the old names, it will stop compiling once the old types are gone. So the fix is a mechanical rename and nothing more. I could leave an alias or adapter class under the old names, but that would keep two vocabularies alive, so I'm not doing it.

The mapping I follow: BaseScene becomes Element, and SceneCallback becomes BattleCallback. ListPanel becomes GridWidget, for the fields, for the casts in getStatValue and onEvent, and for the parameter of fillRuleRow. PrizeInfo becomes AnimSprite for the clock. Scene becomes Element2 in getStatValue, getTeamId, getHitChance, getDamageRange, getDefense, getSpeed and getCritChance. ResourceLoader becomes Panel in getSlotValue. Game becomes Engine, and Services becomes GameScene. ByteReader becomes GameConnection, Colors becomes GameConstants, Packets becomes ObjLoader, and Packet becomes CacheEntry. Each override must match the renamed BattleCallback signatures exactly. If one is missed, the @Override annotation will catch it at compile time.

The edge cases are about keeping behaviour the same. The byte offsets in loadScheduleA and rebuildTables must not move. That includes the 9-byte header, the `length + 5` fit check, the 2-byte advances, and the `length() * 2 + 2` string skips. The greying rule stays as it is: an item is greyed when the absolute difference from the player's hour is greater than 15. The fill values -4144960 and -16728064 stay too. The 113 and 114 packet ids and the 105 clock id stay. The static helper keeps the name sendCommand even though it reads a short. That name is unclear, but renaming it belongs with whatever owns GameConnection and is not part of this change. The CacheEntry payload's data field should still need a look, because RankPage reads `.value` on the same type.

Other work: every other class that referenced the old names has to move in the same step, since the old types won't exist. The ones I know about are the three windows above, plus the classes that define Element, BattleCallback, GridWidget and the rest. Anything still importing or subclassing BaseScene or SceneCallback will fail the build. I should search the package for each old identifier before I finish.

For testing, the main check is a clean compile of the whole package. After that, a behavioural test can feed loadScheduleA a crafted packet with two blocks. It should confirm that ruleBlockA and ruleBlockB are filled and stored under block ids 0 and 1, and that ready becomes true. It should also confirm that a truncated packet leaves ready unset. A second test should drive the -31 event and check that all five GridWidget tables and the clock are resolved, non-null and populated. A third should confirm that selecting an underlined cell sends the expected 113 or 114 packet.